The help screen no longer compiles against the shared app bar. Its argument names (backIconClicked, data, showElevation) no longer match AppBarWithRoundedCorner. The help item also can't be used by the preview singletons in the same module, because it is private there. The screen needs to build again, and its previews need to render.

HelpScreen builds its top bar with AppBarWithRoundedCorner. It passes named arguments backIconClicked, data and showElevation, and those no longer line up with that composable's parameters. The names it expects are backIconClick, title and showCrossIcon, so I rename the arguments at this call site. I keep the values as they are. It's the same back callback, the same help string, and false for the boolean flag. I should still check that showCrossIcon = false really gives the bar the look we want here, since the old flag was about elevation and not a cross icon.

The preview singleton calls HelpItem(data = …, onHelpItemClick = {}) and HelpScreen(backIconClick, onHelpItemClick). It can't reach HelpItem while it's private, so I make it internal. That keeps it inside the module, and I don't need to copy the row layout into the preview. Other screens such as CreateNewPin, ChangePhoneNumber and EkycFailure need the same kind of rename on their scaffolds. The main check is that the module compiles and the help previews render.